When the DaQu Bluetooth device signs in, startTransaction loads one combined key (ksn plus workKey) into the pin, mac and track working-key slots. The device needs its own pin, mac and track keys, each paired with its check value, so that signing in sets up the keys it will actually use.

Today DaQuBtDfbService.startTransaction(ksn, workKey, macKey, terminfo, userSecure, userType) builds one string from ksn + workKey and passes it three times to swiperController.updateWorkingKey. The macKey, terminfo, userSecure and userType arguments are never used. I will change the parameters to trackKey, trackCheck, pinKey, pinCheck, macKey and macCheck. Each key and its check value are joined and passed as pin, mac and track, in that order. I still need to confirm that updateWorkingKey really expects them in that order. The signBusy guard and the UI messages before the call stay as they are.

Because this method overrides BtDfbDevApi, the abstract signature and every caller that supplies these values probably have to change too. Other device implementations of the same API may also need the new parameters. A null argument would become the text "null" inside the joined key, so callers must supply all six values. A test should check that updateWorkingKey receives pinKey+pinCheck, macKey+macCheck and trackKey+trackCheck in their own positions and that no single key is reused for all three.